The "refuelingRecord" entry on the new work screen opens the refuel record list through a class name written as a string. That name is not checked at compile time. I want this launch to point straight at the activity class so that a rename or move shows up as a build error instead of a runtime crash.

In NewWorkFragment, the "refuelingRecord" branch builds its Intent with setClassName(mContext, "com.valtevio.car.OilInfoActivity"). If that activity is renamed or moved, this still compiles but fails when the user taps the item. The fix is to import com.valtevio.car.OilInfoActivity and use the class-based Intent constructor. Nothing else in the branch changes: the intent carries no extras and is started the same way. The other string-based launches here, such as the "workRecord" branch, probably deserve the same treatment, but this task only covers the refuel record entry.

WorkFragment launches the same activity from its R.id.oil2 case, so it gets the same class reference. Inside OilInfoActivity, the dataFrom==1 branch goes the other way: it starts NewOilInfoDetailActivity by name and drops that import. That is probably to avoid a dependency into the reported package, and the "reportId" extra stays as it is. A test should confirm that tapping "refuelingRecord" resolves the intent's component to OilInfoActivity.